The SKU change approval task example, and its matching test, cast the task to RspInfoBO before serializing it. That suggests only the base response part gets sent, which is misleading. The example should serialize the task plainly, so readers see how a service really sends it.

Right now the example fills an ElecSkuChangeApprTaskRspBO, logs it, and hands it to ObjectOutputStream.writeObject as (RspInfoBO) task. That cast is only a compile-time upcast. writeObject takes any Object and writes whatever the object's runtime class is, so the stream carries the full ElecSkuChangeApprTaskRspBO class description and its fields either way. The cast changes nothing at runtime, but it reads as if the task is being narrowed to its base type. Someone copying the example could think that is needed, or that the subclass fields get dropped. Dropping the cast and then the unused RspInfoBO import makes the call match what actually happens.

The test that sits next to it uses the same cast, so I change it the same way. It still reads the object back into an RspInfoBO variable and gathers ObjectStreamClass descriptors while reading. The test should pin down that the object read back is still an ElecSkuChangeApprTaskRspBO with its fields intact. That shows plain serialization already carries the subclass and the cast was never doing anything.